The DeletionService interface describes its endpoints through short, unclear names for the HTTP annotations, the response wrapper and the continuation type. The delete call's result is another unclear type. A reader can't tell at a glance which verb each call uses, which parameters are path, query or body, or what comes back. I want the interface written with the standard Retrofit annotations and Kotlin coroutine types so it reads as an ordinary suspend-style API. Every endpoint, path, query key and wrapping behaviour should stay exactly as it is now. The delete call should plainly return no payload.

Right now every method in DeletionService is annotated with opaque names. `f_2`, `p_2`, `o_2` and `h_2` sit on the methods. `s_2`, `t_2` and `a_2` sit on the parameters. Return types are `r0_2<...>` inside a `c_2<? super ...>` continuation. The class doc even has to explain the call shape in those terms. The usage makes the meaning fairly clear. `s_2("id")` binds to the `{id}` placeholder in `"listings/{id}"`. `t_2` carries keys like `"listing_id"` and `"q[reason_type_eq]"`. `a_2` marks request objects. `h_2` takes `hasBody`, `method` and `path`. Nothing in the file states this, though, and anyone maintaining it has to work it out again each time.

The mapping I'm going with is as follows. `f_2` becomes `@GET`, `p_2` becomes `@PUT` (on `apply_products`), `o_2` becomes `@POST` (on `listing_stats`), and `h_2` becomes `@HTTP`. On parameters, `s_2` becomes `@Path`, `t_2` becomes `@Query`, and `a_2` becomes `@Body`. `r0_2` becomes `Response` and `c_2` becomes `Continuation`. The attribute names on `h_2` match `@HTTP` exactly, and that is what makes a DELETE with a body possible. I keep `hasBody = true` and `method = "DELETE"` as they are. I leave `@RuntimeMarker` on every method untouched, along with the parameter order and the trailing continuation parameter.

The one mapping that isn't mechanical is the delete result, `r0_2<fu.d0_2>`. I'm replacing it with `Response<Unit>`. The existing doc comments don't describe a payload for that call. Typing it as `Unit` says so outright, instead of leaving a second unclear type in the signature. I could keep the old result type and only rename the annotations. That would leave the one remaining puzzle in the interface, so I'd rather settle it now. The converter setup probably handles `Unit` already, but that still needs a look. So does every caller of `deleteListing` that currently names the old body type, since those call sites will no longer compile against it.

I don't want to turn these into Kotlin suspend functions or change the return wrappers. `getListingStats` deliberately returns the bare `ListingStatsResponse` while every other method wraps in `Response`. Callers likely differ in how they handle errors for that call. So I keep the asymmetry and only reword the doc comments to say `Response` instead of `r0_2`.

I also need to keep the literal strings exact. `"q[listing_purpose_eq]"` and `"q[reason_type_eq]"` carry brackets, and the paths `"listings/{listing_id}/apply_products"` and `"solvelor/stats/listing_stats"` must not drift. The imports change to the `retrofit2` and `kotlin` packages, and the old ones go. Other files referencing the unclear types through this interface need checking too.

A test against a mock server should pin down the following for each method: the HTTP verb, the resolved path, and the query parameters with their bracketed keys. `applyProducts`, `deleteListing` and `getListingStats` should each send a JSON body. `deleteListing` in particular should issue a DELETE carrying `DeleteListingRequest` and complete with an empty 2xx response. `getListingStats` should yield the unwrapped `ListingStatsResponse`, and the others a `Response` whose body matches the served JSON.